NotificationContinuation, which holds fetchConfig's saved state in app.voice, extends a ContinuationImpl from a package called if_. That base is unclear and does not match the standard Kotlin coroutine continuation type. The class should build against the standard continuation base, as its sibling continuation classes should.

Right now NotificationContinuation extends if_.ContinuationImpl, and its constructor takes an if_.ContinuationImpl completion that it hands to super. The class keeps fetchConfig's locals in fields such as flag3, flag4, flag5 and obj, uses sessionDuration as the resume label, and holds a GrokVoiceConfigLoader. The if_ package name is unclear. The same thing happens in the other continuations across app.voice, app.chat2 and app.common, where several aliases (if_, continuations, coroutineimpl and others) name what looks like one base. I plan to point all of them at kotlin.coroutines.jvm.internal.ContinuationImpl so they share a single real base.

Here I'll use the fully qualified name and not add an import, because that keeps the file in the same style as its app.voice siblings. The completion parameter stays typed as ContinuationImpl, the same as in ProcessContinuation. EmitContinuation widens its parameter to Continuation, but I'm not doing that here. Callers that build this continuation inside GrokVoiceConfigLoader probably pass a ContinuationImpl, so that still needs a check. The fields stay as they are. A build of app.voice is the check that fetchConfig still compiles and suspends through the new base.